The login completion actions, such as the one loginByPassword uses for a CodeLoginListener, are typed against an unclear interface, f.c.a_2, with an unclear om() method. That makes them hard to read and to pass into Rx chains. They should be ordinary RxJava no-argument actions that still only call onFinish().

Today CodeLoginCompleteAction implements f.c.a_2. Its of(listener) factory returns that type, and its om() override forwards to listener.onFinish() and does nothing else. Nothing says what f.c.a_2 is. The sibling actions in this package, LoginCompleteAction, LoginCancelAction, PhoneLoginCompleteAction and ForgetPasswordCompleteAction, follow the same pattern. Elsewhere, TicketSelectPresenter builds an anonymous f.c.a_2 for a terminate callback. I want all of them to use rx.functions.Action0 with call(), so the types say what they are and fit the rx operators directly.

I could keep a local interface under a clearer name, but the Rx operators these actions are handed to probably expect the library's action type, so a wrapper would only add an adapter layer. The @Override has to move from om() to call(), or the class won't compile. Callers of of(), including loginByPassword, still need a look to confirm they accept Action0. A test should check that calling call() on of(listener) invokes onFinish() once and touches nothing else.